When a user confirms switching stores from inside a specific category (that is, the categories screen was opened with a real category id), the screen just reloads the current tab. They stay on a category page that may not fit the newly selected store. Instead, confirming a store change from a category view should return them to the root categories screen. Also, reloading the saved store repeatedly should not pile up duplicate observers reacting to the same store data.

Today the dialog's onClick clears basket.items, sets basket.store to the chosen store, and always calls loadTab with the selected tab, falling back to 0. That is fine on the root categories screen. When args.categoryId is not -1, though, the user is deep in a category and remains there after the store switch. I'll branch on args.categoryId: if it differs from -1, I pop the back stack to R.id.elvetroCategoriesFragmentRoot without popping that destination itself, using findNavControllerOrNull so a detached fragment is tolerated. Otherwise I keep calling loadTab. I'm popping rather than navigating forward so I don't stack a second root instance. I still need to check that the root destination is always on the back stack when categoryId is set. If it is not, popBackStack probably does nothing.

The second problem is in the saved-store restore path. Each call builds a new storeDataCache.mapSuccess() LiveData and observes it with viewLifecycleOwner, and nothing removes earlier observers. If that path runs more than once during a view's lifetime, several callbacks can fire for one emission. I'll keep the mapped LiveData in a nullable storeDataSource field. Before the storeNumber check, I remove its observers for viewLifecycleOwner, so this also clears a stale observer when no saved store remains. Then I store and observe the new source. A test should confirm that a store change from a category destination returns to the root. It should also confirm that the restore path, run twice, leaves only one active observer.